The evaluation report screen shows wrong content. The test-type line prints a raw resource number instead of the evaluation label. The evaluation-content line uses the test-type template instead of its own. The third section lists every point of the chapter instead of the points marked for review. The report should show the right label, text and points.

In EvalReportActivity, cslx is filled with getString(R.string.eval_report_cslx, R.string.pg). That passes the int resource id as a format argument, so the user sees a number instead of the string. I need to resolve it with getString(R.string.pg) first. Next, pgnr is formatted with eval_report_cslx, which looks like a copy-paste slip. It should use eval_report_pgnr with papertitle; I'm assuming that resource exists and takes one argument, and that still needs a check. The third loop walks gpkdList into fxmdLayout, with fxmdindex and the fxmd image and kaodian indexes. A comment even claims that is intended. But the layout and every index belong to the fxmd section, so fxmdList is the list that section should show. I'll drop the misleading comment instead of keeping both behaviours.

Edge case: if fxmdList is empty, the section simply gets no rows, which seems right. A test should open an evaluation report and check three things: the cslx text contains the pg label, pgnr matches the pgnr template with the paper title, and the fxmd section's child count equals the number of review points, not the chapter total.